Dismissing a news notification does nothing. The dismiss receiver only reacts to the bare ".action.DISMISS" action. The notification posting code sends "<package name>.action.DISMISS", so the receiver's branch never matches. Even if it did match, the feed and feed entry extras go out as null. The result is that dismissals are never tracked and the entry is never marked dismissed in the feed repository. Swiping a notification away should record the dismissal for the entry it showed.

The receiver's onReceive switches on the intent action and only handles the literal ".action.DISMISS". The sender in NotificationService builds the action as "${applicationContext.packageName}.action.DISMISS". The two strings never agree, so neither the tracking block nor the repository call runs. I'll match "${context.packageName}.action.DISMISS" so the receiver accepts exactly what its sender produces. The other option is to strip the prefix on the sending side. I'm not doing that, because package-prefixed actions are the convention the sender already follows, and a bare action could collide with other apps.

Fixing the match alone isn't enough. The pending intent currently puts null for both "feed" and "feed_entry". The dismiss block only calls dismiss when getParcelableExtra("feed_entry") is non-null, so the sender has to pass the real feed and fbEntry. While I'm there, I'll add FLAG_IMMUTABLE. At the same time, the shared AppUtils helpers are being replaced by top-level functions: context.trackEvent, failureOf and resolveComponent. Every caller has to move over, including this receiver, the service and NotificationActionActivity. The bare "companion object" also becomes an empty braced one.

The two separate try blocks stay as they are, so a tracking failure still lets the dismissal run. An entry without feed_entry still dismisses nothing. A test should send the prefixed action with a FeedEntry extra and check that feedRepository().dismiss receives that entry's id with "local". It should also check that the bare ".action.DISMISS" action is no longer handled.